The constructor of AdvisorReadingItem and its hashCode use meaningless names like str and str2. Readers can't tell which argument is the title and which is the URL without tracing assignments. Rename them so the code reads clearly, with no change in behaviour.

Today the AdvisorReadingItem constructor takes (String str, String str2) and assigns them to title and url. In hashCode the locals str and str2 hold copies of this.title and this.url. The logic is fine: a null field contributes 0, and the title hash is multiplied by 31 before the url hash is added. The only problem is that the names hide which value is which. I'll rename the parameters and locals to title and url. Shadowing the fields is harmless here because every field access already goes through this.

I'm keeping the local copies in hashCode rather than inlining the field reads, so the only change is the names and the hash stays exactly the same. The comment about null contributing 0 stays as it is. The same renaming is being applied to other model classes with matching constructor and hashCode shapes. A test should check that hashCode is unchanged for all four null and non-null combinations and still agrees with equals.